The repair page's code wants to refer to the form's views by names that match their purpose: the title bar, the address and content inputs, and the title and link texts. FormBinding today only offers generic names like firstEdit, includedBar and secondText. That makes the page code hard to read and easy to wire to the wrong view. Every existing name must keep working.

FormBinding's constructor takes a LinearLayout root, two EditTexts, an included ControlPanelBinding and three TextViews, and it stores each in a generically named field such as firstEdit or includedBar. The repair page probably thinks of these views as a title bar, an address input, a content input, a title text and a link text. Mapping between the two sets of names by hand is error-prone. Renaming the existing fields would break every caller that uses them, and sibling bindings in this change take the same approach, so I add extra public final fields that point at the same objects and set them in the constructor.

The aliases map as follows: titleBar to includedBar, addressInput to firstEdit, contentInput to secondEdit, titleText to firstText, and linkText to secondText. thirdText gets no alias. The constructor signature stays the same, so positional callers are unaffected. A test should construct the binding and assert that each alias is the identical instance as its original field.